The user-page action bar component refers to its scoped provider wrapper and its event subjects through short, opaque names like m.c.a.b, o.a.q0.b and o.a.q0.c. Nobody reading it can tell which caching wrapper or which subject types are involved, and it does not line up with the sibling components and injectors being moved to the real Dagger and RxJava names. It should name these types plainly, with the same behavior.

Right now initialize wraps PresenterProvider.create(module) in m.c.a.b, which the doc comment says caches the factory so every inject gets the same presenter. The inject method pulls the event subject as an o.a.q0.b and the pager-event subject as an o.a.q0.c, null-checks each with Preconditions.checkNotNull, and hands them to ActionBarInjector. Going by the neighbouring components, these are DoubleCheck's provider wrapper, BehaviorSubject and PublishSubject. So I write dagger.internal.DoubleCheck.provider, io.reactivex.subjects.BehaviorSubject and io.reactivex.subjects.PublishSubject fully qualified inline, as the surrounding code already does for these references. That keeps this file self-contained and avoids adding import churn. I also update the doc comment so it names DoubleCheck instead of the opaque path.

This only works if the other side moves too. ActionBarInjector's injectEventSubject and injectClickSubject must take the new subject types, and the injector should implement dagger.MembersInjector. The dependency interface's getEventSubject and getPagerEventSubject probably need their return types changed too, which still needs a look. The controller's lateinit fields must match what the injector assigns. Behavior should not change: the presenter is still built once per component, and null dependencies still fail with the same message. A test should inject two controllers through one component and check they share one presenter instance. It should also check that they receive the exact subject objects the dependencies return.